When a customer registration call fails and the error body contains "message" but no "|" separator, the error handling in ClienteWsManager throws instead of reporting the error. The user should still see a readable error notification, and empty messages should fall back to the raw text.

Right now, when the error text contains "message", the code skips past that word plus three more characters. It then takes everything up to the last "|". If there is no "|", lastIndexOf returns -1 and substring(0, -1) throws. So the error handler itself fails on any body shaped differently, and the user gets no notification. When endIndex is -1 I'll keep the remaining text whole, so the split on "\\|" still yields one element and the loop works unchanged. I prefer this over wrapping the block in a try/catch, because it keeps whatever message text exists.

Separately, the notify call compares mensaje != "" by reference. That comparison is probably true even for an empty string built by concatenation, and it never catches whitespace. StringUtils.isNotBlank fixes both, falling back to msj when mensaje is blank. I need to check that StringUtils is already imported and which library it comes from. Tests should cover three cases. One is a body with "message" and no "|", which should give the trailing text. Another is a normal piped body. The last is a body that leaves mensaje blank, so that msj gets shown.